Paging through SMS appointment templates stops or continues at the wrong point. The "more pages" decision uses the items already held rather than this page's results, so it can be off by one page. It should stop exactly when all totalCount rows are loaded.

Right now the paging callback sets hasMore to items.size < count, where items is the list the view model already holds. When this runs, the freshly fetched page is probably not merged into items yet. So the check lags by one page. It can report more rows after the last page arrives, causing an extra empty request. On refresh, where items may still hold old data, it can also end paging too early. The page size of the current response never enters the decision at all.

I'll compute the loaded total from the request itself: (page - 1) * pageSize plus list.size, compared with totalCount. This depends only on this response and the page parameters, not on when the list state gets updated. A missing totalCount still counts as 0, which ends paging. It's worth checking whether page starts at 1, as the formula assumes. A test should cover a short final page, an exact-multiple final page, and the first page after a refresh.